The Gov24 QR document-submit screen still goes through the old dialog helpers. The missing-selection alert and the submit-confirm bottom sheet use those helpers and their info and type classes, while other screens in the app are moving to the newer Payco alert dialog, the newer dialog options and dialog type classes, and the bottom-sheet factory. This screen should use the same shared dialog components as the rest, with the same messages, confirm type, callback and content view, so dialog behaviour and look stay consistent across screens.

Today this activity shows two dialogs. When the selected-items extra from the intent comes back null, it calls DialogHelper.showMessage with string resource 2131821578 and true. When a submit confirm arrives, it builds an InvoiceGov24SubmitConfirmView, sets the data, and passes it to DialogFactory.show together with a DialogInfo built from BottomDialog.DIALOG_TYPE.CONFIRM and a DialogCallback. The search-submit activity and several other screens are being moved to PaycoAlertDialog, DialogOptions, DialogType2 and the bottom-sheet factory, so this screen should follow them.

The swap is one for one. PaycoAlertDialog.showMessage takes the same three arguments as before. The confirm sheet goes through BottomSheetDialogFactory.createBottomSheetDefault, and the activity, callback and content view are passed exactly as they are now. DialogFactory is still used elsewhere in the project, for instance in the campus feed with a size argument, so I could keep calling it. But the search-submit sibling uses the bottom-sheet factory for this very confirm view, and the two Gov24 flows should match. The method name suggests it builds and shows the sheet. Whether it really displays the sheet, or only returns one, still needs a check, because the return value is ignored here just as it was before.

The imports need work. DialogFactory, DialogInfo, BottomDialog and DialogHelper all go, and the replacements come in. The DialogCallback wiring and the null-return flow stay as they are. A test should check two things: a null extra still shows the alert with that string and the cancelable flag, and a confirm result still shows a CONFIRM-type sheet whose content view holds the submit data.